On the tools screen, the tiles of the draggable grid do not reliably stand where they should. When the screen first opens, the tiles can be measured at zero size, so their names come out clipped. After a tile is dragged to a new place and dropped, the tiles that slid aside keep their sliding offsets, and the big double-size look stays with the first child rather than whichever tile now holds the first slot. Every tile should sit in its slot at that slot's size, with its name shown in full, both on first show and after every drop.

Right now `onMeasure` in `DraggableGridView` measures each child with `childWidth` and `childHeight`. Those come from the previous `onLayout`, so on the first measure pass they are zero and the tiles, with their text, are measured at zero size. It also gives the double cell (two cells plus one margin) to child index 0, even though `indexInPosition` can place another child in the first slot. On drop, only the dragged view has `clearAnimation()` called. The other tiles were shifted by `animateGap` and keep their gap animations, and no layout pass is requested to put them at their new slots.

So I compute `margin` and the cell size in `onMeasure` from the width the spec gives, the same way `onLayout` probably does, rather than trusting values left over from an earlier pass. The big size goes to `indexInPosition[0]`, not to child 0. On drop I clear the animation of every child and call `requestLayout()`, so measure and layout place each tile at its slot at the right size. The other approach would be to adjust animation end states so the tiles only look right. I avoid it because the real bounds would then disagree with what is drawn and with where touches land. I should check that `margin` and the cell size in `onMeasure` really match what `onLayout` uses, or measured and laid-out sizes will drift apart.

The test should pin this down before and after the drag. For each position it looks up the tile through `getIndexInPosition()` and checks several things: the tile has no animation, its left and top match the slot, its width, height and measured width equal the slot size (two cells for the first slot), and the name's `TextView` is at least as wide as its text measures.